The bottom dialog that offers car versions in three columns binds each row through a `SlimViewHolder` from a bare `viewinjector` package. That type does not match what the SlimAdapter `SlimInjector` callback expects. The dialog's row binding should compile and work against the library's actual injector type, consistent with the rest of the app.

Right now `CarVersionChooseDialog` registers `R.layout.item_car_version_choose` with an anonymous `SlimInjector<CommonChooseInfo>`. Its `onInject` takes a `SlimViewHolder` imported from `viewinjector`. That package is unclear and is probably not where SlimAdapter keeps its injector type, so the override likely does not line up with the interface. The same mismatch appears across the project under several odd packages (`adapter`, `injector`, `viewholder`). Those other injectors are being moved to `net.idik.lib.slimadapter.viewinjector.IViewInjector`, so I'll do the same here.

This means swapping the import and the `onInject` parameter type. The body calls `holder.selected(R.id.tv_name, ...)`, and that call should still be available on `IViewInjector`, so I'm keeping it as is. The selection check compares by message text, and a null `getMsg()` on the data would throw. I'm not touching either. There's no real behaviour to test beyond the project compiling, plus a quick check that tapping a row still marks it as selected.